On the quiz results screen, the repeat button (quizStartButton, labelled with the quiz_repeat string) does not restart the quiz. Tapping it opens a share flow instead. Users who want another attempt cannot get one from there, so the button should launch the quiz again.

In QuizActivityAdapter, the view that holds quizStartButton sets the button's text to the quiz_repeat string. Its click listener, though, calls QuizShareHelper.shareQuiz(quiz, articleUrl). That means a button labelled "repeat" shares the quiz rather than replaying it. The label and the action disagree, and the label is what users trust. I could leave the share call in place and rename the button, but that misses the point: the screen needs a working replay. So I'm pointing the listener at a launcher, QuizLauncher.startQuiz(quiz, articleUrl), which takes the same arguments. That keeps the call site simple and the adapter free of navigation details.

The QuizLauncher object has to exist with that signature. Whether other callers still need QuizShareHelper needs a look before removing it. I'm keeping the import change limited to this swap. A test should check that tapping the repeat button starts the quiz with the current quiz and articleUrl, and does not open a share intent.